Requesting several runtime permissions at once currently fires one system request per permission, all with the same request code. The result is a series of separate prompts and callbacks. On API 23 and above, the whole set should be asked for in one request and answered in one callback.

Today requestPermissions in PermissionRepository loops over the array. On API 23 and up it calls activity?.requestPermissions(arrayOf(it), requestCode) once per permission. Several overlapping requests with one requestCode mean the result handler probably sees partial grant arrays, one per call, or requests get dropped while a dialog is still showing. The platform API takes an array, so the fix is to pass the whole permissions array in one call. Below API 23 the loop still opens the app details settings screen, with request code 125, and I leave that path alone.

I keep the forEach shape and switch to forEachIndexed, firing the batched request only at index 0. That keeps the pre-M branch exactly as it is, where I would otherwise have to restructure the when. An empty array means no request goes out, same as now. I also rewrite the KDoc to describe the batched behaviour. A test should check that on M and above requestPermissions is called once, with the full array and the given requestCode.